In the basic filter window, an upper date bound for execution time or completion time cuts off the whole chosen day. The bound is treated as that day's midnight, so anything that ran or finished later that day is left out. Picking a day as the end of a range should include all of that day.

When startTimeEnd or endTimeEnd has a value, the code copies it into a Calendar and sets HOUR_OF_DAY, MINUTE and SECOND to 0. It then hands that to filter.setEnd for the "executionTime" or "completionTime" property filter. The end bound therefore sits at the very start of the selected day, and records from later that day fall outside the range. Zeroing the time is right for a lower bound and wrong for an upper one. The start-side handling probably does that zeroing as well, and it can stay as it is.

The fix is to move the end bound to 23:59:59 of the chosen day in both places. Another option is to roll to the next day's midnight, but that would depend on whether the filter compares inclusively or exclusively, which still needs a look. 23:59:59 also fits the inclusive reading. MILLISECOND is never set, so the value keeps whatever milliseconds it came with. A stored value between 23:59:59.000 and .999 could slip past if that count is low. A test should check that a record timestamped mid-afternoon on the end date now passes both the execution and the completion filter.